The boolean flag that loaders pass to the config and catalog repositories is called different things in different places: usePrivateRelay, preferPrivateRelayFallback, force. None of these says what the flag does, which is to decide whether a not-modified response is allowed. Callers and reviewers are misled. The flag should have one accurate name everywhere it is passed.

In AppConfigRepository, loadConfigBlocking takes a boolean named usePrivateRelay and passes it straight to fetchRemoteConfigBlocking. That method names the same value preferPrivateRelayFallback. ChannelRepository calls the equivalent flag force. There it ends up in the flight key as "|notModified:" + force and in the catalog_fetch_start log as notModified=. So the logs and keys already treat it as a not-modified switch, but the parameter names suggest relay routing or a forced reload. That mismatch is the whole problem. I will rename the parameter to allowNotModified on both repositories' load and fetch methods, on ChannelRepository's buildFlightKey overloads and in its javadoc.

This is a rename only. The value still flows through unchanged, and the flight key and log strings keep their exact text, so in-flight deduplication is not disturbed. Java callers pass the flag by position, so call sites probably compile without edits. I still need to check fetchRemoteConfigBlocking's body for uses of the old name. An existing test that pins the key as "catalog:…|notModified:true" versus "false" should keep passing. One worth keeping or adding checks that the two flag values still give different keys.